The function that builds the current started time no longer compiles. It still passes day, month, year, hour, minute and serverDateInUnixEpochSeconds to StartedTime.Time, but that constructor now takes different parameter names. The call site needs to match so the module builds again.

getCurrentStartedTime turns an epoch-seconds value into StartedTime.Time, or returns StartedTime.Empty when there is none. It formats eventDateTime with the patterns "dd", "MM", "yyyy", "hh" and "mm" and passes each piece as a named argument. StartedTime.Time's parameters have been renamed to dd, MM, yyyy, hh, mm and dateInUnixEpochSeconds, so the old named arguments no longer resolve.

I'll rename only the argument labels. The format patterns and the values stay the same, and timeRange and the Empty fallback are untouched. I keep named arguments instead of switching to positional ones, because MM and mm are both strings and could be swapped without any compiler error. The "hh" pattern gives a 12-hour clock. I'm keeping it as it is, though it may be worth a look later. Other callers of StartedTime.Time probably need the same rename. A test should check that a known epoch value maps to the expected field strings and that a null input gives StartedTime.Empty.